When the uploads list is opened from the drawer, the live view stays visible underneath it. The two overlap on screen. The live view should be hidden while the upload list is showing. It should come back once the list goes away, whether the user presses Back or the list closes itself because no account is available. Otherwise the live view can stay hidden for good.

Today the uploads drawer item only calls activity.hideDrawer() and replaces the fragment container with UploadFragment through the framework fragment manager, with addToBackStack. The live view is a support fragment at R.id.livefragment, so that framework transaction cannot hide it, and it keeps showing under the list. I'll take the support manager, hide the live fragment if it exists and is not already hidden, and register an OnBackStackChangedListener on the framework manager. When that manager's back stack count drops to 0, the listener removes itself and commits a show of the live fragment. Listening to the back stack, rather than hooking Back only, also covers the list popping itself when there is no account. The isHidden guard avoids stacking listeners when the list is opened while the live view is already hidden.

The test should deny GET_ACCOUNTS so the list stays open while it asks for the permission. It then checks that the live fragment is hidden. Next it pops the framework back stack and idles the main looper. Finally it checks that the holder is empty and the live fragment is no longer hidden.